When pairing a watch, two things go wrong. In the device-listing state, the primary action button is hidden, so users cannot tap it there. Also, when pairing finishes and the screen closes with a success result, the caller never gets the paired watch's Bluetooth address. It should get it, for every supported device model, so it can go on with the newly paired device without rereading preferences.

In the device-listing state, after inflating fragment_pair_find_devices and calling setupDeviceList, the fragment hides actionButton with View.GONE. The comment that follows says the same primary button is looked up again and given its own anonymous listener. That listener replaces the fragment as click handler, so onClick never gets primary-button taps in this state. Hiding the button makes that listener unreachable, so I make it View.VISIBLE. Taps then go to the anonymous listener, not onClick, which is fine because that listener is meant to handle them.

The second problem is in the completion branches. For the default model path, MM01 and MM02, the code builds an Intent and puts the MAC address under "ble-device-address". It reads the address from PreferenceStore, PreferencesManager or AppPreferences2 depending on the model. It then calls activity.setResult(Activity.RESULT_OK) without the intent, so the extra is thrown away and the caller's onActivityResult gets a null data intent. The fix is to pass the intent as the second argument in all three places. I keep the per-model preference sources and the key name as they are. Callers that read this key still need a check to confirm they expect that exact name.

Edge cases: if the stored address is null, the extra is still present, just null, and callers should cope with that. Tests should check three things. First, each model branch finishes with RESULT_OK and a data intent whose "ble-device-address" matches that model's stored address. Second, the action button is visible in the listing state. Third, tapping it reaches the anonymous listener.